The paper-job tests drive the exam screens in ways no user can. They jump the pager straight to a page with setCurrentItem and fire performClick on views that may be off screen, hidden or unsized. The monthly paper, past paper, mock exam and essence paper flows can all pass even if 下一题 is broken, a button sits off screen, or the brief's labels never show. The tests should go through these flows as a person on a phone-sized screen would: tap what is visible, move between questions with 下一题, and hand in from the card actually shown.

Today the monthly and past paper tests reach each question through the page helper. It calls setCurrentItem on the pager, idles the main looper, and pulls the page's view out of the fragment manager by its "android:switcher" tag. Options, the mode buttons on PaperBriefActivity and btn_commit are then hit with performClick. None of this depends on layout. The pager is never moved by its own 下一题 control (rlyt_next_question), and nothing checks that a tapped view is on screen, sized and visible. In the monthly test there is one weak visibility check: it asserts btn_commit is VISIBLE through the activity before clicking it.

The main fix is to give these tests a real screen size and real input. I pin each of the four affected tests to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). Activities go through TestServer.laidOut so views get sizes. Clicks go through TestServer.tap, and labels that matter are read through TestServer.onScreen. I rely on those helpers' behaviour as used elsewhere, where the other test files already call them. I still need to confirm what tap refuses: probably views that are not shown or have no size.

Navigation is the tricky part. Tapping 下一题 makes the ViewPager scroll smoothly, and Robolectric draws no frames by itself, so the scroll never finishes and getCurrentItem may not settle. I add a frames helper. It draws the decor view onto a bitmap-backed canvas 60 times and idles the looper 17 ms between draws, which is about a second of frames, the same approach the exercise tests use. A next helper taps rlyt_next_question and then runs frames. A shownPage helper asserts that the pager's current item is the expected index before returning that page. I don't set the page myself, because then a broken 下一题 would go unnoticed.

The page layout needs care. Each question follows its section's page, so questions sit at indices 1, 3 and 5 and the card at 6. Starting from page 0, I call next once to reach a question. After answering it, the monthly test calls next again to reach the following section page. The past-paper test does the same but only for the first two questions (i < 2). It leaves the last question in place so the clock check can run, and only then calls next to reach the card. The past-paper check that the first question's text contains "[下列各项中，属于资产要素的是（ ）。]" moves inside the loop, done at i == 0 while that page is shown. In the monthly test, the VISIBLE assertion on btn_commit is dropped, since tapping the card's own btn_commit covers the same thing.

laidOut is called a second time after the adapter arrives. Content that comes in later, such as the fetched brief text and the pager pages, needs another layout pass before onScreen or tap can judge it. The mock exam and essence tests only change on the brief screen for now. There they tap tv_open_paper (after checking its text is "打开试卷") and tv_paper_exercise_mode, and they keep using page for the exam itself. That limits the scope of this change.

What these tests should pin down is the route a user takes. Every header and mode label on the brief is on screen, with 考试模式 as the exam-mode text. The exam header's back arrow and clock are visible. 下一题 lands exactly on the expected page index. Answers stay hidden in exam mode. The card's hand-in still starts the report with the expected paperId "902".